On the fixture detail screen and on the alarm wake-up screen, the team flags next to the home and away names come from the alternate icon set. They should use the regular team icons, the same ones used elsewhere in the app, so the flags look consistent. Tests should check which drawable is actually shown.

In the schedule detail activity, the flags are attached as compound drawables only when Images.getAltIconRes returns a positive id for both team codes. The home flag goes on the right of the home name and the away flag on the left of the away name. WakeUpActivity sets the same drawables from getAltIconRes too, but with no guard. The fix is to use Images.getIconRes in both places. I keep the guard, the positions and the ordering as they are. The guard has to test the same lookup that supplies the drawable, or it could pass while a flag comes back as 0. I still need to check how getIconRes handles unknown codes. If it returns 0, the detail screen shows no flags. The wake-up screen, having no guard, would pass 0 and show no flag for that side.

For tests, ScheduleDetailTest should check the resource id the home text's right drawable was created from. RingingTest should check the away text's left drawable. Both should match the ids that getIconRes gives for the fixture's codes.